The fresh shopping-cart adapters take a second generic type argument for their view holder. Every caller, including the cart fragment, has to spell out a holder type it never uses directly. The adapters should take only the item type, so declarations stay short and callers no longer depend on the holder classes.

In the cart fragment, cartAdapter is declared as FreshShoppingCartAdapter parameterized by FreshCartBean.RecordListBean and VHFreshItemCart. recommendAdapter is declared as FreshRecommendGoodsAdapter parameterized by FreshGuessLikeBean and VHFreshRecommendGoods. The view-holder parameter probably serves only the adapters' internals, and each adapter likely always uses the same holder. Exposing it as a generic forces callers to import and name the holder classes for no benefit. I'm dropping that parameter from both adapter classes and fixing the holder type inside them. That is cleaner than keeping the parameter and adding a wildcard at call sites.

The fragment's field declarations shrink to the single item-type argument. Every other place that builds or declares these two adapters has to change the same way, along with any subclasses. The VHFreshItemCart and VHFreshRecommendGoods imports in this fragment may then go unused, which needs a check. Behaviour should not change, so the main test is that the project compiles and that cart and guess-you-like items still bind and render as before.